The step-handling code in DBConvertorModel still casts elements of m_steps to ConvertorStepModel, both when linking each conversion step to the next and when looking a step up by its value. The list already yields that type, so the casts are noise. I want them gone so the code reads cleanly and does not suggest the list holds mixed types.

When the conversion plan is generated, a loop links each step to the one after it by calling setNext on the element at i-1, and that element is cast to ConvertorStepModel first. The lookup that walks m_steps comparing getStepValue against stepValue.intValue() also casts the matching element before returning it. The lookup calls getStepValue straight on m_steps.get(x) without a cast, which shows the list's element type already exposes getStepValue. That points to m_steps probably being declared as a typed collection of ConvertorStepModel, so the casts are redundant leftovers. I still need to confirm the declaration so that removing them keeps the code compiling.

The fix is to drop the two casts and change nothing else. The loop bounds, the reset of m_runningStep to m_preConversionModel, and the null returned when no step matches all stay as they are. No other files need changes. Behaviour is unchanged, so existing tests of plan generation and step lookup should pass without being touched.